The tolerance settings on the CONFIG sheet are not read correctly. The tolerance type sits in row 1 and its value in row 2, but the reader takes the value from the same cell as the type. A numeric tolerance is therefore never picked up. Also, a CONFIG sheet without those rows crashes instead of falling back to defaults. The reader should honour the documented layout and treat a missing row like a blank cell.

Right now `getToleranceValue` and `getToleranceType` both call `sheet.getRow(1)` and format `getCell(1)`, so they read the same cell. The type cell holds text, and `toBigDecimalOrNull()` turns that into null, so the value comes back null whenever a type is set. The only way to get a number is to put it where the type belongs. The layout is labels in column 0 and values in column 1, with the type in row 1 and the value in row 2. I'll name those rows in `TestCaseConstants.Excel` next to the scope-section rows instead of scattering literals, so the next reader of this code sees the layout stated once. Both methods also dereference the row directly, and POI returns null for a row that was never written. Using `row?.getCell(1)` hands null to the formatter, which gives an empty string, so the existing `isNotBlank` check covers a missing row the same as a blank cell. The type falls back to `NO_TOLERANCE` and the value to null. Unrecognized type text still throws, and I keep that.

Separately, the `ValidationMessage` built near the error path gets `messageParameters` copied into a fresh `Array<Any>`. The declared parameter types probably differ in variance, and spreading is the simplest fix that doesn't touch the message class. Tests should cover four cases: a type plus a numeric value in row 2 gives that BigDecimal, a sheet with rows 1 and 2 missing gives `NO_TOLERANCE` and null, non-numeric text in the value cell gives null, and an unknown type still throws.